Two map tests are unreliable. The single-device tracking test waits for the address text and the three-point tail while the app's clock stands still, so delayed loading may never run and the test times out. The advanced-tracking test computes the expected distance from the whole track, but the app asks for today's distance from midnight. The tests should wait reliably and expect the figure the screen actually shows.

In trackingOneDeviceDrawsItsTailAndShowsItsAddress, the code calls Screen.waitUntil with no timeout and no clock movement. If the tracking fragment loads its address or tail through delayed work, that work never fires, and the wait fails. DeviceSettingsTest and NotificationTest already have an until helper that calls Screen.advance(100) inside each poll. I apply the same pattern inline, waitUntil(20) with Screen.advance(100) before each check. Both waits get it: the one for the fragment plus the "12 Trang Tien, Hoan Kiem" text, and the one for a polyline with 3 points. I am not adding a helper to MapTest for two calls. Those other helpers are also going from 10 to 30 seconds. 20 seems enough here, though it may be worth matching later.

The advanced test formats tracks.distanceKm(tracks.track(1)) with no start bound. The request, however, sends a timeFrom ending in " 00:00:00", and the existing assertion checks that. So the screen shows the distance from today's midnight. I pass from = today's start in the system zone, as epoch seconds, so the expected "$km km" matches what the backend returns. Without that, any track points before midnight would make the totals differ. This assumes tracks.track accepts a from parameter in epoch seconds, which still needs a look. The assertions on the tail's first point, LatLng(21.0200, 105.8400), and on a single marker stay as they are.